The mail list callback is typed only as a raw list mode. Nothing tells the compiler what the list holds, so the user callback gets unchecked items. The success handler should say that its reply is a list of queried-user records. Other HTTP callbacks are getting the same typing.

MailListTask extends BaseHttpCallback<ListMode> with a raw ListMode. Its onSuccessData takes that raw type. A null reply or a null list counts as a failure, and the handler ends in an empty list through showToast. Otherwise it passes the list on to the UserListCallback. Because ListMode is raw, getList() yields an untyped List, and any mistake in the element type only shows up at runtime. The mail endpoint returns user query records, so QueryUserMode is the right element type. I parameterize both the superclass and the override as ListMode<QueryUserMode> and leave the null handling as it is. The same pass types the other callbacks too: team lists become ListMode<NewTeamMode>, the plain-text replies become String, and the user save becomes UserBean. So this follows the pattern used for the other callbacks rather than adding casts.

What still needs a look is whatever builds this callback. The request and the JSON parsing should deserialize into QueryUserMode elements. Otherwise generic erasure hides the mismatch until the list is read. Code that reads the list handed to UserListCallback should also be checked, since its element type may now be stricter. A test should confirm that a null reply and a null list both take the failure path, and that a filled list reaches the listener with QueryUserMode items.